In the order list screen, scrolling to the bottom while the next page is still loading requests more pages. Every scroll event at the bottom, before the response arrives, increments the page number and fires another request. Pages get skipped or loaded twice, and the same fetch can run several times. The list should load exactly one next page per reach-the-bottom. It should not request another until the current one has finished, failed, or the end of data has been reported.

The scroll listener in OrderFragment checks only `!mRecycler.canScrollVertically(1) && !isFinished` before doing `page++` and calling `lazyLoad()`. onScrolled fires many times during a fling. While the list sits at the bottom with a request in flight, each callback passes the check, so page climbs and several presenter calls go out. Nothing in the fragment tracks that a request is pending. The only guard is isFinished, and that flips only when the presenter calls networkFinish.

I'll add an in-flight flag. It becomes true in `load()`, which is the common entry for both getComplaintList and the order request. The scroll condition then also requires it to be false. A simple time debounce would still allow duplicates on slow networks. Removing the scroll listener during a load would be more intrusive. The hard part is clearing the flag on every way a request can end. Otherwise paging stops for good. The View callbacks the presenter uses are assignRecycler (data arrived), dismissDialog, cancelRefresh, noNetWord and networkFinish, so I'll reset the flag in each. I still need to check that the presenter calls at least one of these on every error path. An exception path that calls none of them would leave loading stuck.

Pull-to-refresh and the first lazy load also go through `load()`, so they set the flag as well, which is fine. A test should fire repeated onScrolled callbacks at the bottom with no response and assert page increments once and one request goes out. It should then deliver a result and check the next bottom-scroll loads the following page. It should also check that after noNetWord, scrolling can trigger a retry.